The inquiries list cannot show its paged section: the section's intro and per-inquiry content are missing or of the wrong type, and the callbacks handed to the section do not match what it expects. Each inquiry should appear as a card with its name, status and date, under the intro text.

In InquiryComposables, the code builds the InquiryRow list and passes a PageDefinition to ComposeDialogs.showPageSection. It takes primaryContent and secondaryContent from InquiryTransitions as ComposableLambdaImpl, and passes isError, onDismissError and content through untyped. Those holders need to exist as the Lambda type that PageDefinition accepts. So I am adding InquiryTransitions: primaryContent is the intro text, and secondaryContent draws a bordered card per InquiryRow. A null title shows as an empty string, and a null time drops the date line instead of failing. The three callbacks are cast to ComposableFunction, ComposableFunction and SuspendFunction so they fit the section's parameters. For that to hold at run time, PagerActions, which is probably what those arguments are, has to implement both interfaces.

The sick-note list calls showPageSection the same way. It gets the same casts, and its item content moves from TabContentDefaults.empty to a real SickNoteCard content. I keep the changed-flags mask unchanged, since the argument positions stay where they are. A test should check that an inquiry renders its name, status and dd.MM.yyyy date. It should also check that a row without a time shows no date line, and that paging callbacks still reach the pager.